The shared recover-screen pieces don't fit the screens being built on them. RecoverButton names its test-tag parameter `tag`, while PreviewChip uses `testTag`. RecoverActionRow won't accept an absent modifier. Callers should get consistent naming and a row that tolerates no modifier, so the screens stay simple and UI tests keep finding nodes.

Today RecoverActionRow takes a non-null Modifier that defaults to Modifier and chains fillMaxWidth and heightIn(min = RecoverButtonHeight) onto it. RecoverButton takes `tag` and applies it through testTag. PreviewChip in the same file already calls that parameter `testTag`, so named calls read differently from one helper to the next. Call sites that only sometimes have a modifier would each have to write their own fallback. So I make RecoverActionRow's modifier nullable and fall back to the plain Modifier inside. I prefer this to an overload or to an elvis at every caller. A null modifier then behaves exactly like the default: full width and the minimum height.

I also rename RecoverButton's parameter to `testTag`. Every existing call that uses `tag =` by name breaks, so I have to find and update all of them across the recover and rescue screens, probably including the new restore-stick card. A test should check that a RecoverButton's testTag string still lands on its node. It should also check that RecoverActionRow with a null modifier still fills the width and respects the minimum height.